The edit-lineup leave-confirmation listener still takes its owner as a `DialogHost` and saves the match through `store.Diagnostics`. Other dialog listeners and activities are moving to a single persistence helper and a back-press-aware owner type. This listener should follow the same pattern so that saving and leaving behave consistently everywhere.

Today `EditLineUpConfirmClickListener` holds a `DialogHost` owner and an `actionType`. On the branch that leaves after storing, it calls `Diagnostics.saveObject(that.account, that.match)`. It then disables `that.backPressedCallback` and dispatches `onBackPressed`, so the exit is not intercepted again. The sibling listeners are being moved to `app.dispatch2.BackPressedCallback` as the owner type and to `app.persistence.sync.PersistenceViewHelper.saveObject` for storing. That includes `CreatePlayerDialogClickListener`, `EditMatchReportDialogListener` and `EditReportActivity`. This one should match them, or it will be left on the older API.

I'm only changing the owner type, the constructor parameter and the save call. The ordering stays as it is: save first, then disable the callback, then press back. The comment about saving before leaving stays true. Call sites that build this listener with a `DialogHost` need a look, since they probably must now pass a `BackPressedCallback`. The same goes for how `that` is obtained from the owner. A test should check that leaving with storage saves the match exactly once, and does so before the back press goes through.